In the database relationship dialog, editing rows in the joins table changes the original relationship data at once, even if the user presses Cancel, because the edits reach the original join objects. Also, when the data already has a join table, the join-table checkbox opens unchecked. The dialog should leave the original untouched until it is confirmed, and should show the saved join-table state.

Today the dialog fills myJoins with myData.getJoins(), so the list itself is new, but every entry is the same DatabaseRelationshipData.Join instance held by myData. The comment says the dialog works on a copy, yet it is only a shallow one. The ListTableModel behind myTableView edits those Join objects in place, so changes to source, sourceJoin, targetJoin or target leak into myData before the user confirms. I want a copy of each Join. I use the four-argument constructor with nulls and then the setters for each field, which avoids guessing at the constructor's parameter order. Whether the Join fields are immutable values or need their own copying still needs a look.

Separately, myJoinTableSaved is read from myData but myJoinTableCheckBox is never set from it. I set the checkbox selected when the saved join table is not null. Whether that selection fires listeners before myCbJoinTable is set up still needs a check. A test should edit a join cell, cancel, and assert the original Join is unchanged. It should also open data that has a join table and assert the checkbox starts selected.